The media notification builder no longer builds against the rest of the app. It imports `notification.NotificationConfig` and `player.AppSettings`, which are gone. It reads `desktopLyricShown`, `PlaybackManager.isCurrentSongFavorite` and `ArtworkPaths.getArtworkUrl`, which have been renamed. It also calls the notification builder, Glide and the Glide target through unclear one-letter method names that the libraries do not expose.

I want this class to compile against the current settings, service, playback and artwork APIs and the real AndroidX and Glide methods. Its behaviour must stay exactly the same:
- the same actions, in the same order, with the same icons;
- the same reduced action set on the affected Huawei devices;
- the same cover loading and fallback.

Today the class fills a NotificationCompat builder with a chain of single-letter calls such as `w`, `m`, `q`, `y`, `v`, `k`, `l`, `z`, `o` and `n`, then calls `d()`, and adds actions through `b`. For the cover it calls Glide's `e()`, `l(...)` and `c0(250)`, and passes the result into a target of an unclear type `o3.c_2` whose overridden methods are `i`, `g` and `n`. None of these names resolve against the AndroidX and Glide libraries the project uses.

The imports are out of step too. `NotificationConfig` is no longer the constructor's type, and the superclass `NotificationBase` is now built from a `BaseService`. `AppSettings` has moved to `util`. The settings field and the `PlaybackManager` and `ArtworkPaths` methods it reads have new names. The neighbouring session manager, `MainActivity` and `MusicService` have been brought onto the same names, so this file is the one that is left behind.

I map each short call by its argument type and its position in the chain, not by guessing:
- the drawable goes to `setSmallIcon`;
- the activity PendingIntent goes to `setContentIntent`, and the exit intent to `setDeleteIntent`;
- the `1` goes to `setVisibility`, the `2` to `setPriority` and `false` to `setAutoCancel`;
- the colour int goes to `setColor`, and the timestamp to `setWhen`;
- the title and artist go to `setContentTitle` and `setContentText`;
- the no-argument call before the actions is `clearActions`, and each `b` is `addAction`.

On the Glide side:
- `e()` becomes `asBitmap()`;
- `l(default_cover)` becomes `error(...)`;
- `c0(250)` becomes `override(250)`;
- the target becomes a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`.

I keep the literal values as they are rather than swapping in named constants. That keeps the change a pure rename and avoids any drift in behaviour.

Some semantics have to survive the rename:
- The action order must stay favorite, previous, play/pause, next, lyric. The compact-view indices depend on those positions.
- On `isHuaweiLegacy` devices only previous, play/pause and next are added.
- `onLoadFailed` still calls super first, then only uses the error drawable if it is a `BitmapDrawable`; otherwise no notification is posted.
- `onLoadCleared` stays empty.
- The favorite state is still read once at build time.
- The lyric icon still picks among three states from the shown and locked flags. Only the field now read for "shown" changes, to `desktopLyricEnabled`.
- The callback still uses the song captured when the load started.

Other files need checking:
- Every caller that constructs this builder must now pass a `BaseService`. That is probably `MusicService`, and its construction site still needs a look.
- Anything else that reads the old `AppSettings` field or calls the old `PlaybackManager` and `ArtworkPaths` names has to move too.
- The session manager's callback bodies now call `PlaybackManager.skip`, and the service's receiver now calls `togglePlayPause`. The remaining `PlaybackManager` call sites should be confirmed against the current method set.

A test should pin down the action list. On a normal device it has five actions in the stated order. On API 21 or 22 with the legacy manufacturer it has three. The favorite icon should follow the favorite state at build time, and the lyric icon should take each of its three variants. The notification should carry the small icon, the delete intent and the content text. For the Glide path, a failed load with a bitmap error drawable should still post a notification, and a non-bitmap drawable should not.